The rush-purchase tab misbehaves in several ways. Tapping either session button loads whichever session is held in `numTime`, so the two buttons show the same goods. Pull-to-refresh does not reliably reload the list. While the first session is running, the header never says "正在疯抢". Coming back from the entrust list, or reloading page 1, can leave the goods list stale or missing. Each session button should show its own session from page 1. Refresh should reload the list. The running state should show in the header, and the list should always match the latest response.

Today both session click handlers call `Http(numTime,1,10)`. They ignore which session was tapped, so the list only changes when `numTime` happens to change elsewhere. They also leave `NumPage` alone. `initView` only starts a fresh list when `NumPage == 1`, so after paging, a session switch can append the new session's goods to the old ones. I'll point the second-session button at `Scenetwo` and the first at `Sceneone`, and reset `NumPage = 1` in both so the response replaces the list.

`initView` has a subtler problem. On page 1 it assigns a new `ArrayList` to `mGoodsLists`, but the adapter is built only once. If that adapter holds the original list reference, which is probably the case, `notifyDataSetChanged()` redraws a list nobody fills any more. Clearing the existing list in place keeps the adapter and the data in sync. Likewise, the entrust list shares `rush_rlv_left_data`. Once it has set its own adapter, `leftDataAdapter` is non-null, but the RecyclerView no longer shows it. So I'll also rebuild the layout manager and adapter when `getAdapter()` is not `leftDataAdapter`, instead of only on first use.

For refresh, the listener calls `rushPurChaseViewModel.Rushpurchase(...)` and then closes the indicator on a 3 s timer. Nothing there feeds `initView` in the way the session buttons do. Adding `Http(numTime, NumPage, 10)` after resetting `NumPage` makes refresh reload the list through the same path. Keeping the view-model call as well is the lower-risk choice for now.

For the header, the branch where the current time is before the first session's end now sets `tv_time_countdown` to "正在疯抢" and sets `aBoolean0 = true`. The countdown runnable currently sets `aBoolean0 = false` on every tick. That would undo the flag within a second, so I'll drop that reset. I should check the other readers of `aBoolean0` to be sure nothing relied on the per-tick reset.

A test should open the rush tab with the first session running and check several things. The two session times should show, the header should read "正在疯抢", and the seconds countdown should drop by exactly 3 after idling 3 s. Page 1 should have 10 rows with the expected title, price and integral. Switching sessions should show each session's own goods from page 1, and returning from the entrust list should show the goods list again.